The manual balance top-up screen no longer lines up with the app's shared UI layer. It imports components, theme values, formatting helpers and placeholder utilities from package locations the rest of the app has moved away from. It also relies on several colour, typography, font-weight and keyboard calls whose names are unclear. It should build against the current shared components, theme and preview fixtures and read like the neighbouring screens. The balance card, the amount toggles, the free amount field, the payment result and the "coming soon" message should keep working as they do today.

Today the screen wraps everything in `ResourceContainer`, using `errorNegativeAction` and a `FakeResources.Defaults.state` for the loading placeholder. It shows either `PaymentResultContent` or the balance card plus the payment form. Colours come from `MaterialTheme.colorScheme.c()`/`k()` and `CardColors.background.color`, and typography from `MaterialTheme.typography.a()`. The link weight is `b0_2.f.e()`, and the keyboard setup uses `KeyboardType.d()` and `ImeAction.b()`. It is unclear what those single-letter calls mean. They make it impossible to tell which palette slot or text style is intended, and they tie the file to material3 while the sibling screens use the shared `AppColors`/`AppTheme` objects under `app.text`.

The neighbouring screens have already moved to the `app.ui.components`, `app.placeholders`, `app.core.MoneyAndTimeFormatter` and `app.fixtures.PreviewData` packages, so I follow the same mapping here rather than keeping local aliases. `AppTitleText`, `AppText` and `AppValueText` become `AppTitle`, `BodyText` and `ValueText`. `QuantityWithCurrencyComponents` becomes `QuantityWithCurrencyItem`. The opaque colours become `AppColors.palette.contentBackground`, `surface` and `link`. The shimmer highlight becomes `HighlightSpec.highlightColor`. The link weight becomes `FontWeight.Bold`, and the keyboard becomes `KeyboardType.Number` with `ImeAction.Done`. For `style` I use material's `MaterialTheme.typography.body1`, because that is what the shared text components are built on. Keeping material3 would mix two theme systems in one screen.

Several call sites change shape along with the renames. `ResourceContainer` takes `onRetry` and a `placeholder`, and I feed it `PreviewData.PrepaidPreview.manualPrepaid` so the shimmer state has realistic data. `PaymentResultContent` now names its arguments `paymentSuccessTitle`, `paymentSuccessDescription`, `paymentSuccessActionText`, `onPaymentSuccessActionClicked` and the matching `paymentError*` set. The existing top-up strings and callbacks pass through unchanged. `ButtonSolidPrimarySmall` takes `enabled`/`loading`. `TopUpAmountOutlinedTextField` takes `validationState`. The view data fields also move. The form guard checks `paymentMethodsApiResponse` instead of `paymentOptions`, and the displayed phone number comes from `productId` rather than `cardData`. I still need to confirm on the view data class that `productId` really holds the MSISDN, or the wrong value reaches `onPerformPaymentClicked`.

The toggle group is the riskiest part. `ButtonToggleGroup` now works with `options`, `selected` and `onOptionSelected` over integers. So I map the `prepaid_balance_button_toggle_values` string array through `toInt()` and bind `selected` to `counterState.count`. Every entry in that array, across all locales, must be a plain integer, or composition throws. The existing comments about ordering still apply. Clearing focus triggers the free field's `onFocusChanged`, which calls `select(0)`, so `counterState.select(amount)` must stay after `clearFocus()` and `keyboard?.hide()` inside the callback. Otherwise the tapped amount is immediately reset.

Other files are moving the same way: the payment method card, the invoices screen and the tariff fee screen all switch to `app.text` theme objects and `app.ui.components`. Anything else still importing the old packages has to migrate together. I also need to check that `linkifyResources` accepts a `FontWeight` and a plain palette colour in the positions it is now given. The same check applies to `withPlaceholder` taking `highlightColor`.

A test should pin down a few behaviours. The no-payment-options message appears when either `showTopUp` is false or `paymentMethodsApiResponse` is null. Tapping a preset amount leaves that amount selected after focus clears, and focusing the free field resets the selection to 0. The continue button is disabled while `LocalLoadingState` is true. The success and error result texts and actions reach `PaymentResultContent`. A preview or screenshot check of the loading state with the new placeholder data would also catch colour or typography regressions from the theme switch.